A variable scope lets callers read variable values, but not the stored variable of that scope alone as a record with its name and value. Code that needs to know whether a scope itself stores a variable, and what it holds, has no way to ask today.

VariableScopeImpl keeps transient variables in memory and persists the others as rows, and it already has findVariableRow to locate a row by name. What is missing is a way to hand a caller the stored variable of this scope only, as an object, rather than a bare value. I plan to add getVariableInstanceLocal. It looks up the row and returns null when there is none. Otherwise it returns a small object exposing the row's "name" and "value", which implements a new VariableInstance interface with getName and getValue.

I capture name and value at the moment of the call rather than wrapping the DynamicObject itself, so later changes to the row do not show through. Transient variables are deliberately left out, since "as stored" is the point. A test should check that a missing name gives null and that a stored row's name and value come back unchanged.